When a device answers a partition information query with a reply where the partition, partition id, version or partition number is missing, the partition reader crashes instead of finishing the query. Such incomplete replies should be skipped. The scan should carry on through the remaining indices and still report completion.

Right now the handler for a PartitionInformationResponse goes straight into a debug log. That log calls intValue() on getPartition(), getPartitionId(), getVersion() and getPartitionNumber(). If any of them is null, this throws before we ever move to the next index. So the sequential query stalls or crashes, and mQueryListener never gets onPartitionsQueryDone. I want a null check on all four fields right at the top of that branch. When one is missing, I log the index and skip the entry. I don't want to throw or abort the whole scan, because one bad reply shouldn't hide the partitions that did come back.

The skip path has to behave like normal progression. If partitionIndex is at MAX_PARTITIONS_COUNT - 1 or beyond, set mPartitionsQueryDone and call onPartitionsQueryDone(mPartitions). Otherwise call readPartition(context, partitionIndex + 1). Then return, so nothing is added to mPartitions.

A test should feed a reply with one null field at a middle index and check that the next index gets queried. It should also feed one at the last index and check that completion fires once, with only the valid partitions.